The filter material screen still works with the old flat filter-item model and its parser, while the rest of the filter code now treats an online filter pack as a group: a group id and name, an icon, a zip to download, a VIP flag and a list of filters. Because of this, the screen keeps its own separate idea of what a downloadable pack is. The screen should load the online filter config as groups and hold them as groups. Download status and the ad and rate lock checks should run against those group objects, so the material list matches what the filter manager and the downloader handle.

Right now the fragment keeps an `ArrayList<FilterItem>` called `filters`. It fills that list from the JSON config through `FilterParser.parseFilterItems`, and when `comeFrom` is set it copies entries into a second list. In `bindItem` the adapter reads each entry's `id` and asks `FilterManager.getInstance().isFilterDownloaded(item.id)` whether it is downloaded, then shows or hides the new flag. The lock helpers `isAdUnlockRequired` and `isRateUnlockRequired` take the same item type. They read `adLocked`, `rateLocked` and `id`. Their parameter is already named `groupInfo`, and the comments say ad locks lift per group id. So the code already thinks in terms of groups, but the type it uses is a different class.

The filter model has moved to `FilterGroup`. It has `groupId`, `groupName`, `zipUrl`, `resType`, `isVip`, `filterInfos` and an icon bitmap. `FilterGroupParser.parseFilterGroups` parses it, and `FilterManager` and the group downloader both use it. Keeping a separate flat item type in this one screen means two parsers read the same config, and the screen's objects cannot be handed to the downloader or matched with `findGroupById`. I'd rather switch the screen to the group type than convert between the two types at the edge, because a conversion layer only keeps the duplicate model alive.

Most of the change is renaming types. The imports and the list field change, the parse call in the config-loading path changes to `parseFilterGroups`, along with both local lists, and the signatures of the two lock helpers change. The body code still reads `item.id`, `groupInfo.id`, `adLocked` and `rateLocked`. I need to check that `FilterGroup` has those members and that `id` means the same thing `isFilterDownloaded` and `isFilterAdUnlocked` expect. If `FilterGroup` only has `groupId`, those reads have to change. I also need to check the rest of the file, such as the `comeFrom` filtering loop and click handlers, for other fields of the old item type. Null handling stays as it is: `bindItem` still checks `item != null`, and both lock helpers still return false for a null group.

Parsing is what the tests should pin down. The bundled config should give two groups. The first is 201 "Warm" with `zipUrl` "filters/zips/201.zip" and an ONLINE resType, not VIP, with a bitmap. The second group is VIP. Group 201 should hold an origin filter followed by filter 20101 "WA01". A downloader test should check that a fetched zip registers group 201 with its files.